The right-click-in-air procedure for the ruby wrapped in fine leather is hard to read. The item damage step and both delayed teleport callbacks, into the ruby dimension and back to the overworld, sit inside bare brace blocks that only copy `itemstack` or `entity` into throwaway locals such as `_ist` and `_ent`. That indirection hides what the code does and makes the two near-identical teleport paths awkward to compare. I want it to read plainly and act exactly as it does now: the same damage and break handling, the same dimension change and packets, the same final position at y 200.

Right now the procedure damages the held stack by one using `func_96631_a` with a fresh `Random` and no owner. If that call reports the stack broke, it shrinks the stack by one and resets its damage to 0. All of this sits in an anonymous block where `itemstack` is copied into a local named `_ist`. Later, two scheduled `run()` methods each open one block that copies `entity` into `_ent` and changes the server player's dimension. The first goes to `nsrc:ruby_dimension` and the second to `World.field_234918_g_`. Each then opens a second block, again copying `entity` into `_ent`, to set the position to `x, 200, z` and, for a `ServerPlayerEntity`, sync it through the connection.

None of these blocks does anything useful. Every local is a straight alias of a variable already in scope, and no block needs the scoping because each redeclares the same name only after the previous block has closed. The extra nesting just pushes the teleport logic one level deeper and makes the reader check that `_ent` and `entity` are the same reference. I'll drop the blocks and aliases and use `itemstack` and `entity` directly. The bodies stay as they are, just one indentation level shallower.

I could instead pull the dimension-change sequence into a shared helper, since the two `run()` methods differ only in the destination key and their comments. That would be a behavioural refactor with its own risk, though, and it would add a new name to the class. The goal here is readability with identical behaviour, so I'll keep both copies inline and leave any deduplication for later. I also want the explanatory comments to survive unchanged. That includes the note that the entity, itemstack and coordinates are captured and used 50 ticks later, and the note that non-player entities are still moved to height 200.

Captured variables are the one thing to check. The anonymous class bodies reference `entity`, `x` and `z` from the enclosing method, so they must be effectively final. The existing code already reads `entity`, `x` and `z` inside `run()`, both in the later `LivingEntity` check and in the `func_70634_a(x, 200, z)` call, so using `entity` directly in more places adds no new constraint. Evaluation order stays the same: the dimension change runs first, then the position set, then the slow-falling effect. The break branch on the stack also behaves the same. It only acts when `func_96631_a` returns true, shrinks by one, and resets damage to 0.

In the item classes changed alongside this, `SapphireDimensionItem`, `RubyDimensionItem`, `SwedishMeatballsItem` and `CinnamonBunItem`, there are coordinate locals (`x, y, z` or `d0, d1, d2`) computed from the position or entity. Those are probably unused and can go in the same cleanup. Before deleting them I still need to confirm that nothing later in those methods reads them.

For tests, behaviour should match before and after. Using the item in the air should cost one durability. When it breaks, the count should drop by one and the damage read 0. After the delay, a server player should end up in the ruby dimension, or in the overworld on the return path, at the original x and z with y 200 and slow falling applied. A non-player entity should still be moved to y 200 without a dimension change. If the ruby dimension key isn't loaded, the player should stay in the current world but still be repositioned.